A multipart upload that has a file but no extra form fields sends a request with no body. The file is neither attached nor sent. File uploads should work whether or not string parameters come with them, so callers that only send a file actually get it uploaded.

Right now the multipart entity `mpEntity` is built inside the try. Within that, one block loops over the string parameters and adds each as a `StringBody` part. The file part, with its `writeLitener` progress hook, and the `request.setEntity(mpEntity)` call both sit inside that same parameter block. That block is probably guarded by the parameter map being present. So when there are no parameters, the file is never added and the request goes out with no entity. The file upload is effectively tied to having form fields, which is wrong.

I'll move the `file != null` check and the `setEntity` call out of the parameter block, so they run after it either way. `mpEntity` must then be declared outside the parameter block, so that still needs a look. With neither parameters nor a file, an empty multipart entity is now set rather than none. That seems harmless, but I'll confirm it. A test should upload only a file with no parameters and check that the file part reaches the server and the write listener fires. It should also check that params plus a file still sends both.